The timer setter screen does not compile against the current Compose foundation layout API. It calls fillMaxSize and Row as if they lived on LayoutKt, and it reads SpaceEvenly directly as a static field of Arrangement. None of these resolve in the Java-facing form of the library. The keypad grid and the close/save button row therefore break the build. The screen should build again against the library as it stands and behave exactly as before: a full-size surface, evenly spaced keypad rows and columns, and a 16dp-spaced action row.

The timer setter screen draws a full-size Surface around the keypad content. The keypad itself is a Column of four Rows of digit keys, with SpaceEvenly arrangement and centered alignment. The action row of close and save buttons is a Row using Arrangement.spacedBy with 16dp. The screen reaches these through LayoutKt.fillMaxSize, LayoutKt.Row and Arrangement.SpaceEvenly. From Java, Kotlin top-level functions are exposed on a class named after the file that declares them. Probably fillMaxSize is declared in the Size file and Row in the Row file, so Java has to call SizeKt and RowKt instead of LayoutKt. Arrangement is a Kotlin object, so its properties are reached through Arrangement.INSTANCE and a getter, here getSpaceEvenly(), rather than as a bare static field.

I want the smallest fix that keeps the layout identical. I'll add imports for RowKt and SizeKt. I'll switch the two Row calls and the fillMaxSize call onto those classes, and read SpaceEvenly through INSTANCE in both the Column and the inner Row. The arguments stay exactly as they are: modifier, arrangement, alignment and the content lambdas. I'm leaving LayoutKt.Column alone because nothing tells me it sits anywhere else; that still needs a look when I compile. Arrangement.spacedBy(new Dp(16.0F)) is also left as written, though I should check it resolves the same way, since it is a function on the same object.

The same pattern appears elsewhere. A shared compose helper falls back to Arrangement.Top and needs the Arrangement.INSTANCE.getTop() form too. I should search the project for other direct Arrangement field reads and for LayoutKt calls to Row or size modifiers, since the other failures are probably the same kind.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a UI test should still see the keypad rows evenly spaced and the Surface filling the screen. The row containing 0, the case where first exceeds 9, should still render the zero key next to its icon button. The close and save buttons should still respond as before.